When a progress item row is removed during a save, the worker forwards the removal to the data sink through a general removal entry point. Detail-level removals, which carry rating completion data, should be routed to the sink's handling specific to detail removals so they are processed correctly.

In TaskRunnable's run path, for a removed progress item row, I build a RatingCompletionData from the row's detail text, selected choice id, choices, values by key, label and status text. I then pass it, together with the item id and documentKind, to the owner's dataSink (cast to MelneVelSaveWorker) via handleRemoval. That generic call lumps this detail-bearing removal in with other removals. The sink now separates the cases, so this call site should move to the detail-specific removal method with the same arguments.

I keep the surrounding try/catch: on exception it logs through Timber with the documentKind name and item id, then returns early. I still need to check any other callers of the old handleRemoval, and confirm the sink implementations and test fakes provide the new method. A test should verify that removing a row reaches the detail removal handler with the item id, the built completion data and the document kind.